When a signature is saved, the code that writes the PNG replaces the view's own drawing bitmap with a smaller scaled copy. Any later save or redraw that reuses that bitmap then works on the wrong size and can crop or distort the signature. The view's bitmap should stay untouched by saving.

Right now the save path clears the canvas to white, draws `path` with `paint`, and then assigns the result of `ScalingUtilities.createScaledBitmap(mBitmap, 800, 400, FIT)` back into `mBitmap` before compressing it to `mFileOutStream`. The file comes out right, but the field that backs the drawing now points at an 800×400-fit copy. The comment already says the bitmap can be reused, so a second save probably draws the path into the shrunken bitmap (or a canvas sized for it). The stroke coordinates are in view space, so the output gets clipped or distorted, and the full-size bitmap is lost.

I'll put the scaled result into its own field, `mScaledBitmap`, and compress that. `mBitmap` then keeps its size between saves. The field needs declaring in this class next to `mBitmap`. Scaling into a local would also work, but a field lets later code reach or recycle the last scaled copy. PNG ignores the quality of 50, so the output format stays as it is. A test should save twice on the same view and check that both files hold the whole signature at the same fitted size, and that `mBitmap` keeps the view's dimensions.